The AccountChangeImplBinding static id table pulls view ids from several different R classes. It uses app.client.main.res.R for most ids and org.litepal.R for the time id. Other bindings in the module already point at com.briderix.pie.R, so these split references are inconsistent. They also make the binding depend on resource packages it has no reason to know about. All non-local ids in this binding should come from the app's own com.briderix.pie.R. The slot numbers must not change, so view lookup keeps working.

Right now sViewsWithIds maps thirteen ids to slots 1 through 13. The four guideline ids come from the local R. Eight of the remaining ids come from app.client.main.res.R, and the time id at slot 12 comes from org.litepal.R. The comment above the block even calls out the three-package split and the litepal time id. Taking an id like "time" from a third-party library's R class is fragile. It only resolves if that library happens to declare the id. It also ties this binding to an unrelated package, when the layout's ids should live in the app's merged resource class.

My plan is to point every non-local entry at com.briderix.pie.R. That package is where ImageTextItemBinding already gets img_log, one_txt and two_txt. I'll keep each slot index exactly as it is, because mapBindings and the casts elsewhere in the class rely on those positions. The four guideline ids keep using the local R, since only the external references are in question. I'll trim the comment so it no longer claims three packages or a litepal origin. The same repointing is happening in the sibling bindings that share tv_label and time, such as CheckItemImplBinding and NameTimeItemImplBinding. Keeping this file in step matters because a mixed state would scatter the same logical id across packages.

I still need to confirm that com.briderix.pie.R actually declares iv_change_icon, the tv_change_text ids, tv_label, ll_change_detail and time. If any of them is missing, compilation fails. A test should inflate the account-change layout and check that each of slots 5 through 13 resolves to a non-null view of the expected type. In particular, the time view at slot 12 should be found.